When I add an angle before any reference length is known, the reference-length prompt is not wired the same way as the text-item prompt in the dialog button listener. The callbacks tied to the action codes 4 and 8 are the other way round. Both prompts should go through the same dialog helper with the same callback arrangement, so the angle and text flows behave alike.

Today, when `PhotoViewer.referenceKnown` is false, `PhotoViewerClickListener` takes the last angle through `PlatformHandler.getFromEnd(1, Dimensions.angleItems)` and casts it to `AngleMeasurement`. It then opens `ValueInputDialogs.showValueInputDialog` with a `DeferredRunnable` for code 4 and a `MiscRunnable` for code 8. The text-item branch in `DialogButtonClickListener` is moving to the `ValueInputDialogs` entry point that takes a `MiscRunnable` for code 4 and a `DeferredRunnable` for code 8. So the two prompts would wire the actions in opposite ways. I'll switch the angle prompt to that same entry point and arrangement, keeping `true` and the empty string for the remaining arguments.

I'll also read the newest angle straight from `Dimensions.angleItems` with `get(size() - 1)`, matching the text-item lookup. That removes the cast and the `PlatformHandler` import. I'm assuming `getFromEnd(1, …)` meant the last element, which is probably right but worth confirming. The list should not be empty here, since an angle has just been added; otherwise the lookup throws. A test should add one angle with no known reference and check two things: the dialog targets that angle's viewer, and codes 4 and 8 reach the intended callbacks.